On the company release screen, an uploaded cover URL carries over into the next time the screen opens. A new release can then go out with the previous one's image even though nothing was uploaded this time. Each release should carry only a cover uploaded on that screen. Separately, saving the picked photo fails when the folder's parent directories are missing.

Right now fileUrl is static. It starts as "" and is set only when an upload returns returncode 0, and the release request sends whatever it holds. Because it is static, a later instance still holds the last successful URL, so a release made without a new upload reuses the old cover. I'll make fileUrl an instance field so every screen starts at "". I'm leaving strImgPath static, since its comment says it is meant to outlive the instance, and I'll narrow both comments to match. I considered clearing the static value in onCreate instead, but a per-instance field matches the fix the related screens are getting, which move their static FragmentManager and picks onto the instance.

In storeInSD, mkdir creates only the last folder level. If the parents of /mnt/sdcard/CONSDCGMPIC/ are missing, the folder is never created and writing tempPic.jpg fails. Switching to mkdirs builds the whole path, as cameraMethod already does. A test should check two things: a fresh screen releases with an empty fileUrl after a prior successful upload, and the temp image is written when the folder is missing.